Screens across the app set their LoadingLayout state with bare numbers such as 0, 1 and 4. A reader cannot tell which state each number means without looking it up, so comments have grown up to explain them. Callers should use the named states instead, so the intent reads directly and a mistyped code is easier to notice.

In QualityListFragment, after a page loads, the code calls loadingLayout.setStatus with 0 or 1. It picks 0 when qualityAdapter.getDataAll() still holds rows and 1 when it is empty. The comment above the call has to explain what those numbers mean. The same pattern runs through DataManagementActivity, RiskItemFragment, CheckEvaluationActivity, DutyItemFragment, MessageListFragment, TopDynamicsFragment and others. Some of them also call setStatus(4) at startup to show loading. I will use LoadingLayout.Success, LoadingLayout.Empty and LoadingLayout.Loading for these codes. I still need to confirm that the widget exposes those constants with exactly those values.

This change only swaps the literal numbers for named constants, so behaviour should not change. The condition stays tied to the whole adapter's size, not to the page just received. Kotlin files that use synthetic view access need an import for LoadingLayout. Other places that call setStatus with numbers probably need the same treatment, and a search for setStatus( should find them. A test should check that an empty first load shows the empty state, and that a load-more which returns no rows keeps the content state while earlier rows exist.